The school book editor in the profile screens no longer builds. The shared profile-selection layout, the school book list row, the base fragment's screen-name hook, the reload view's click API and the subject code type have all moved on. The lib helper for the non-blank check is also being dropped. The sibling editors (school segment, available minutes, prefecture) are being brought in line with these changes. This editor needs the same update so the project compiles and behaves as it does today. It must still show the loading state, the reload-on-error view, the subject-filtered book list with its "select later" row, the current selection and the analytics screen name.

Today the fragment reports its analytics screen through an overridden `screenName` property returning `MY_PAGE_SCHOOL_BOOK_EDITOR`. It drives loading and error state through `reloadV` and `progressContainerV` on `FragmentProfileSelectionBinding`. It works out the preselected code with the `isNotNullOrBlank` extension property from the lib package. Each list row is bound through data-binding variables, `name` and `publisherName`, plus an `iconSelectedIV` check mark. Subject filtering and the synthetic "select-later" book both read `subjectCode.value`.

All of those names are going away underneath it. The shared selection layout now exposes `reloadView`, `contentLayout` and `recyclerView`, which the other editors are being switched to as well. `BaseFragment` probably expects `getScreenNames()` to be overridden instead of a property. `SubjectCode` exposes `code`. The lib `isNotNullOrBlank` helper is being removed; the view model that pushes the editing user is also switching to `!isNullOrBlank()`. The reload view's click setter is being called with a `ReloadView.OnClickListener` in the segment and minutes editors. It probably takes its own listener type, so a bare lambda no longer resolves and I need the SAM constructor. So this is a mechanical migration to the new names. I do not want to restructure the fragment or move the loading logic into the view model, because the goal is to keep behaviour identical while the surrounding APIs shift.

For the selection logic, I replace the helper with the standard library: `!code.isNullOrBlank() && !name.isNullOrBlank()`. This matches the old meaning. A null or blank code or name falls through to the `isSet` branch, which yields "select-later". A null current book still yields no selection at all. The synthetic row still uses the literal "select-later" as its code and a null name, so that it matches the sentinel and shows R.string.G4. It just takes its subject from `subjectCode.code` now, and filtering compares `it.subjectCode` against the same `code`.

In the list row, the binding no longer carries `name` and `publisherName` variables. I set `titleText.text` from `nameOrDefault()` and `subtitleText.text` from `publisherName`, and toggle `coverImage` for the selected state. A null publisher name simply sets empty text on the subtitle. Whether `coverImage` really renders as a check mark in the row layout still needs a look. The visibility rule stays `schoolBook.code == selectedSchoolBookCode`, so a null selected code still checks no row with a non-null code.

The loading flow keeps its shape. `loadSchoolBooks` hides the reload view, shows `contentLayout` and fetches. Both the data and error observers hide `contentLayout`. The error observer then shows the reload view with R.string.Y0 and its message. The click handler calls `loadSchoolBooks` again. I keep this in step with how the segment and minutes editors treat `contentLayout` in their error paths. I should also confirm that the `ReloadView` import is the only new import needed once `isNotNullOrBlank` is dropped.

A test should pin down the preselection rules. A book with code and name selects that code. A set book with a blank or null code or name selects "select-later". No book selects nothing. The filtered list must contain only the matching subject's books, with the "select later" row last, even when the list is empty. After an error the reload view must be visible with its message, and a tap must hide it and refetch. The screen name reported must still be `MY_PAGE_SCHOOL_BOOK_EDITOR`.